The screen that lists locally stored blood-pressure measurement results calls its reactive pipeline, pull-to-refresh layout and list adapter through short, unclear names such as `q`, `l`, `z`, `t`, `G`, `J`, `v` and the types `g_2` and `h_2`. Nobody can tell from reading it which scheduler a step runs on or what a refresh-layout call does. I want this screen written against the normal public RxJava 2, SmartRefreshLayout and RecyclerView API names, as the other screens are being converted, with paging, refresh and load-more behaviour exactly as it is now.

Today `loadData` builds a chain with `f.a.d_2.q(1).l(...)`, runs it with `.z(f.a.q.a_2.b())` and `.t(f.a.j.b.a_2.a())`, and subscribes with `.a(new h_2<...>)`. Inside, the function reads a page of `MeasureUploadTable` rows, turns them into `MeasureUploadListBean` objects and returns `f.a.d_2.q(tempList)`. On the refresh layout, `onCreate` calls `N`, `L`, `G(true)` and `J` with an anonymous `h_2` whose `f` and `l` callbacks reset paging or load the next page. `onNext` calls `adapter.l()`, `G(false)` and finally `v()` and `q()`. None of these names say what they do, so every review of this screen means guessing.

Going by how the same calls are being converted in the other screens, I read them this way. `q` is `Observable.just`, `l` is `flatMap`, `z` is `subscribeOn`, `t` is `observeOn` and `a` is `subscribe`. `f.a.q.a_2.b()` is the IO scheduler and `f.a.j.b.a_2.a()` is the Android main-thread scheduler. On SmartRefreshLayout, `N` and `L` set the header and footer, `G` is `setEnableLoadMore`, `J` is `setOnRefreshLoadMoreListener`, and `v` and `q` are `finishRefresh` and `finishLoadMore`. The listener's `f` and `l` are `onRefresh` and `onLoadMore`, taking a `RefreshLayout`. `adapter.l()` is `notifyDataSetChanged`, and `f.a.k.b_2` in `onSubscribe` is `Disposable`. The card-list and device-setting code rely on the same reading, which gives me some confidence in it.

One option is to keep the odd types and only wrap them in helpers with clear names. That leaves two vocabularies in the codebase and hides the real library behind a layer of indirection. Writing against `io.reactivex` and `com.scwang.smart.refresh.layout.api`/`listener` directly matches what the neighbouring files now do, so I am taking that route. I will import `ObservableSource` and `Observer` and write the scheduler and function types fully qualified, as the device-setting controller does.

Behaviour must not move. The database read still runs off the main thread and `onNext` still runs on the main thread, because it touches the adapter and the layout. Pull-to-refresh still resets `offset` and `lastDayStart` to 0 before loading. The `loading` guard is still set before the chain and cleared only at the end of `onNext`, after `finishRefresh` and `finishLoadMore`. A page smaller than 200 rows still turns load-more off, and so do the empty-result branches. If I get any scheduler mapping wrong, the adapter gets touched from a background thread, so I need to check that mapping carefully against the library.

Other screens are being converted in the same pass, among them the cardiovascular report list and the device-setting controller, and more beyond those. The build only works once every call site uses the real API names. I will also check that the project actually depends on RxJava 2 and RxAndroid under the `io.reactivex` package and on the SmartRefreshLayout version with the `api` and `listener` packages. The imports need a check as well, so no reference to `f.a` is left in this file.

A test should open the screen with more than 200 stored rows and check that the first page shows and load-more stays on. A load-more after that should append the next page and turn load-more off once a short page arrives. A pull-to-refresh should restart from the first record. Both the refresh and load-more indicators should stop after each load, and a second trigger while a load is still running should be ignored.